In the disease edit fragment, a local flag is named `readOnly` but is set to true and passed as the `isEditable` argument when building parameter views. The name says the opposite of what the value means, which misleads readers. The name should match its meaning, with behaviour unchanged.

Inside the loop that builds parameter views, the code declares a final boolean `readOnly = true`. The comment just above it says the value is passed as isEditable and that only the Blob view reads it. The flag then goes into `getParameterViewByParameter(param, readOnly, htmlLoadingCounter)` for parameters that are not dynamic. So a variable named "read only" and holding true actually means "editable". Anyone reading it, or later changing the Blob view's handling, could easily flip the logic. Dynamic parameters take the other branch and never use the flag.

The fix is a pure rename to `isEditable`, which matches both the comment and the parameter it feeds. The other choice would be to keep the meaning "read only" and pass its negation. That adds an inversion, and the comment already frames the value as isEditable, so renaming is the simpler, clearer option. The value and the one call site stay the same, so the behaviour does not change. There is no need for a new test. Any existing test of the Blob view's editable state should still pass as it does now.